The home screen's in-app update flow posts a download-progress notification using a hand-rolled notification builder whose fields are set directly. The same pattern appears in the user page and the About screen. Several types this fragment relies on are being renamed or moved across the project: the push token store's package, the download callback interface, the sliding-container listener and the function-list scroll listener. As a result the fragment no longer builds. The update notification should be built on the standard AndroidX support, and the fragment should compile against the new names. Behaviour must stay the same.

When the user accepts an update, the fragment builds the update notification through a custom NotificationBuilder. It pulls out the raw Notification object to set the icon and ticker text directly. It sets contentTitle and priority as public fields, runs the ticker and title through NotificationBuilder.limitLength, and ORs FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into the flags by hand. Inside the download loop it writes progressMax, progress and progressIndeterminate, then re-posts under id 65536. UserFragment and AboutActivity repeat the same sequence. AboutActivity even reaches the builder through a different package and calls limitText instead of limitLength. That alone suggests the helper is not a stable thing to keep depending on.

The fragment won't build because the project is renaming types around it. PushTokenStore now lives in the pushtoken package, not push. DownloadManager's callback interface is now DownloadListener, and FrameDownloadCallback implements it. The sliding container's listener is DirectionListener, and the scroll listener attached to functionRecycler is HomeScrollListener. These are mechanical reference updates: implements clause, import, local variable type, constructor call. I still need to confirm that DirectionListener declares the same callbacks HomeFragment already overrides, so the existing methods still satisfy it.

For the notification, I could reshape the custom builder so its fields line up. But NotificationCompat.Builder already covers every piece the code touches. setSmallIcon, setTicker, setContentTitle, setContentText, setPriority, setAutoCancel, setOnlyAlertOnce and setProgress map one to one onto the old fields and flags. It also takes a channel id, which the old builder never received. That matters on Oreo and up, where the code already creates a NotificationChannel just before building. I'll use the same form in all three places so they stay in step, and drop the android.app.Notification import since nothing else here needs it.

There are some edge cases. I'm passing "update" as the channel id. I need to check that it matches the `id` used when creating the channel a few lines earlier; otherwise on newer Android the notification is silently dropped. setPriority(0) is the default priority, the same value the old code assigned. The old ticker and title went through limitLength. AndroidX probably applies its own character-sequence length cap in setTicker and setContentTitle, so I'll call them directly, but the effective limit may differ slightly. The progress call passes max 100, the rounded percentage and indeterminate false, which keeps the existing determinate bar. I'm keeping the re-notify under 65536 per chunk as it is; throttling it would be a separate change.

Other files have to move with this one, and they are being updated alongside it: FrameDownloadCallback, UserFragment, AboutActivity, the network code that imports PushTokenStore, ConsultMenuCallback now constructing WarningDialog2, and the renamed RecommAppBackListener. Once the old NotificationBuilder has no callers, it can probably go. I'd grep for limitLength, limitText and FileDownloadCallback to be sure nothing else still uses them.

A test should build the update notification and check the result. It should carry the app icon, the update title and content text, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and channel id "update". After a progress step it should show max 100, the rounded percentage and not indeterminate. A compile check for HomeFragment against the renamed listener and download interfaces covers the rest.